If the user leaves the splash screen before its 3‑second delay runs out, the privacy‑agreement dialog still fires afterwards and the app goes on to the next screen anyway. Leaving the splash early should cancel that pending step so nothing pops up or opens.

In onCreate the StartActivity posts showYsDialog with a 3000 ms delay on a throwaway Handler(). Nothing keeps a reference to that Handler, so there is no way to cancel the posted runnable. If the user backs out or the activity is otherwise destroyed during those 3 seconds, the runnable still runs against a finished activity. That shows the privacy dialog, or a crash from showing a dialog on a dead window, and may lead into the next page. It also holds the activity in memory until the delay expires.

My fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on that handler, not just this one runnable. I prefer this to checking isFinishing inside the lambda, because the check still leaves the activity held until the delay runs. Cancelling in onDestroy rather than onPause means going briefly to the background does not lose the check. A test should finish the activity within 3 s and confirm that no dialog appears and no next screen starts.